Ad loading is split between a preloader in the advertising package and a separate ad manager. The download ad task still preloads the "full_material_download" slot through the old preloader. It should go through the same ad manager that the rest of the app uses, so slot loading happens in one place.

DownloadAdLoadTask preloads the download interstitial once both downLoadAdTime and downLoadAdSpace are not -1. It first checks whether "full_material_download" is already loaded, and loads it only if not. Both calls go through AdPreloader. Elsewhere the app now builds its slots through AdManager: ConfigManager.init calls AdManager.init and preloads "full_material_click". So this task is probably the last caller still depending on the older preloader. I want it to use AdManager's isAdLoaded and loadAd with the same slot name and the same guard. That way the behaviour is unchanged and only the owner of the slot changes.

I'm keeping the import swap minimal rather than reshaping the task. Other callers of AdPreloader still need a look before that class goes. A test should pin down that the slot ends up loaded when both settings are not -1 and is not requested when either is -1.